Outbound Tuxedo calls do not handle two cases well enough. When a caller picks the one-way transport mode (TransportOptions.ModeEnum.ONE_WAY) on a business service whose configuration requires a response, the call should not wait for or return a reply. It should finish cleanly with response code 0 and no payload. Failed calls, including calls to an unknown service, should also report the response code and Tuxedo errno in the response metadata. A repeated failing call should report the same result each time, so callers can rely on these values.

The test helper send(text) currently builds the "tuxedo:RES/ALIAS" business service with the response-required flag set and always passes a fresh TransportOptions. So no test using this helper can choose a transport mode. I am adding an overload that takes the options, and the old helper calls it with defaults. The response-required configuration stays the same, and only the caller's mode changes. That keeps the one-way check focused on the runtime mode overriding the configured expectation, without a second fixture. The existing no-reply flow in that test already checks that the remote application was called. After it, I send "hello" in ONE_WAY mode and expect no error code, response code 0 and a null payload.

For errors, the unknown-service case ("tuxedo:NOSUCH") only checked BEA-380000. I want the metadata to carry response code 1 and TPErrno 6 as well, matching how the other failures already report code 1 with errno 11. The outbound error path probably needs to fill these fields when the service lookup fails, not only when the remote call itself fails. I still need to check that.

I also send "fail without reply" a second time and expect BEA-380000, TPErrno 11 and no payload again. This probably guards against state from an earlier failing call leaking into a later one, such as a cached reply or errno. The production side of the one-way handling and the errno population still needs a look in the outbound code.